Several tests in the shop tool suite stop short of the behaviour users actually see. The member-card order test only checks that the order input screen is launched. It never places an order or confirms that the customer's record on the server is updated and the user is taken to the member info screen. The password change test checks the stored hash but not the "修改成功" confirmation toast. The expected behaviour should be pinned end to end, so that regressions in saving orders, updating customers or showing feedback fail the suite.

Today the member-card test in ToolTest ends once the next intent targets CustomerOrderInputActivity with type "memberCard". Nothing checks what happens after that. The follow-on test feeds MemberInfoActivity an onNewIntent with user_id 11L, a customer that probably doesn't match the fixture used elsewhere. I'll switch it to 1001L so both tests use the same customer the server fixture knows. The password test asserts the MD5 of "654321" on the server but ignores the toast. The sibling customer-profile test is being tightened the same way: wait for finishing, then assert the toast and the saved remark.

For the order flow I'll open CustomerOrderInputActivity with the captured intent and wait until the goods list adapter has two rows. Then I'll click the first row's layout, type quantity "1" into the confirm dialog field and confirm. Saving goes through clickMenu with action_save. I need to wait on peekNextStartedActivity rather than assert right away, because the save is asynchronous. After that I check the start is MemberInfoActivity and that customer 1001's re_mobile on the server equals "13900000011". Asserting server state is stronger than only checking navigation.

Edge cases: the adapter count of 2 depends on the fixture's goods, so if those change this test breaks loudly, which is acceptable. Inflating row 0 via getView with a null convertView is the easiest way to reach the click target under Robolectric. For the toast I'll check it after awaiting isFinishing, since the toast probably appears just before finish. Whether the app code already shows "修改成功" in both places still needs a look.